The local names in the full-screen and interstitial ad loading code don't say what they hold. The parsed config string is called `str`. The SDK loader is `mTTAdNative`, which reads like a member field. The slot is `rewardADSlot`, even though these methods load interstitial full-screen video, not rewarded ads. Readers get misled about what each value is. I want these locals to have plain, accurate names, with behaviour left exactly as it is today. Both loading methods should read the same way. Similar vague names in neighbouring helpers deserve the same cleanup.

Both `loadInsertAd` and `loadInsertAdWithCallback` follow the same path. Each reads the "pangleAdConfig" string from `AppConfig.getInstance("")` and returns early if it is empty. The callback variant calls `callback.proceed()` before returning. Each then parses the string into `PangleAdData` and checks that `getCsjId()` is non-empty. After that it attaches the activity to `AppController`, creates a `TTAdNative` from `TTAdSdk.getAdManager()`, builds an `AdSlot` with the insert ad id and orientation 1, and calls `loadFullScreenVideoAd`. The first method passes an `InterstitialLoadListener`. The second passes an `InterstitialVideoListener` wrapping the callback.

The issue is purely naming. `str` says nothing. `mTTAdNative` uses a field prefix on a local. `rewardADSlot` is actively misleading, because this is an interstitial slot. Someone scanning for rewarded-ad code would land here by mistake. I'll rename them to `config`, `adNative` and `adSlot` in both methods, so the two bodies stay parallel and easy to compare.

I'm choosing renames over pulling the shared config-and-slot building into a helper. The duplication is obvious, but the two methods differ in their early-return handling: one silently returns, the other must call `proceed()`. Merging them would change control flow I'd rather not touch in a naming pass. The comments note that the first variant has no caller waiting on the outcome. For the same reason, I'm leaving the `getInstance("")` versus `getInstance()` difference alone. `AdController.alist()` reads the same key through the no-argument form, and whether those two calls return the same instance still needs a look. Any change there belongs in a separate, behavioural change.

The same cleanup goes elsewhere, and each rename has to stay local and consistent:
- In `AdController.alist()`, `str` becomes `config`.
- In `ContextLoadTask`, the constructor parameter `i` becomes `kind`, matching the field.
- In `TimeUtils`, `longTiem` becomes `now`.
- In `LogWriter`, `LogTag`, `LogTagCrash` and `logContnet` become `day`, `fileDay` and `line`.
- In `ParcelCreator`, the parameter names become `kind` and `size`, and the case-0 locals become `name`, `group` and `fromVersion`.

The `ParcelCreator` case-0 renames are where care matters most. The reads must keep their order: two strings, then an int. The constructor call must still pass the int first, then the two strings in read order. Only the names change.

No new behaviour needs tests, since nothing observable should change. The existing build and any tests around ad loading and parceling should still pass. If I add anything, it should be a round-trip parcel test for `StandardDangerousPermission`, so the argument mapping stays pinned.